The matchmaking screen's view model is being renamed, so it reflects the broader play screen it now backs. The action dispatcher still casts its targets to the old matchmaking view model type for the close, reset and continue actions. Once the rename lands, those actions break. They need to keep working against the renamed view model.

In ActionTask, the switch on the action index casts the target to MatchmakingViewModel in three branches. Case 6 sends CloseEvent through controller.events. Case 9 pulls localeStore, clears the stored locale data, then sends ResetEvent. Case 10 sends ContinueEvent. Elsewhere the view model class is becoming PlayViewModel, so these casts must name the new type. Otherwise the code stops compiling, or it throws a ClassCastException if a stale reference lingers. I only change the cast type. The local names like matchmakingViewModel2 stay as they are, which keeps the edit small, though they read a little oddly now. The field accesses, controller.events and localeStore, have to exist with the same names on PlayViewModel. I should confirm that, and confirm that the order in case 9 is kept: locale cleared before the reset event is sent.

Other places probably construct or bind this view model, and they will need the same rename. A search for MatchmakingViewModel across the project should find them. A test should invoke the actions for indices 6, 9 and 10 on a PlayViewModel and assert the matching event reaches the controller. For reset, it should also assert the locale store is cleared first.